The drawer's menu is checked in two test classes that disagree. The login tests assert the full drawer, including the hotel name shown under a row. The drawer tests read only each row's main title, so they miss that line and can pass while the drawer shows the wrong hotel. Other tests also overlap, such as two invoice tests that repeat the same setup. I want each behaviour checked once, in the class it belongs to. The drawer tests should assert exactly what a user sees in every row, for both the manager and the front-desk account.

Right now the drawer test reads its rows through a helper called rows. It walks the drawer_list adapter, inflates each row, and takes only the text of drawer_list_item_textview. For the manager that gives eight titles, from "Orders" to "About the app". For desk2 it gives five. Any other text in a row is ignored. The login tests have their own helper, menu, which collects every text in each row through AppRun.texts. Those tests expect an extra "Lakeside Garden Hotel" entry between "My account" and "About the app", probably the hotel name shown as a subtitle on the account row. So the same drawer is described two ways, and only one of them would notice if the subtitle broke.

The fix is to give the drawer test the fuller helper and let it own these assertions. I am moving menu, with its doc comment, into the drawer test in place of rows. I will use ListAdapter directly instead of the fully qualified TextView cast. Both managerDrawerOpensEveryPage and frontDeskDrawerLeavesOutRowsAndTapsMapPastThem then expect the hotel name in the list. After that, the two login tests that only compared menus add nothing. I am cutting them down to a single check that the desk2 login lands on SideMenuActivity. The login test's menu helper and its list imports go too, since nothing there uses them any more.

I could have kept rows and added a separate check just for the subtitle. That would leave two helpers that each show part of a row, and a reader would have to combine them to know what the user sees. Collecting all of a row's texts in order matches the screen more directly. It also catches a subtitle that appears on the wrong row, because its position in the flat list would change.

There is one edge I need to keep in mind. The tap checks in the front-desk test still use row positions, such as tapRow(home, 2) opening MessageCenterFragment. The flat list from menu has more entries than there are rows, because a subtitle is not a row. So list indexes and row indexes no longer match one to one. I must not start deriving tap positions from the menu list. The tap checks stay as they are, and the list is only compared as a whole.

I am also dropping loginOnAnotherDeviceSendsTheDrawerToLogin from this class. It calls the backend login endpoint directly and checks that the next tap sends the user to LoginActivity with agr_kicked_out set. That is about session handling, not about what the drawer lists. I still need to check whether that scenario is covered elsewhere, and if it is not, give it a proper home rather than lose it. With it gone, assertTrue, View, LoginActivity, InputStream, HttpURLConnection and URL are no longer used here. Those imports go.

In the same spirit, the invoice test that checked the "no data" view repeated the setup of the month-dropping test. I am folding it into that test, renamed to say it drops each month and then shows no data. The tests then need to pin down the exact ordered text list for both the manager and desk2 drawers, including the hotel name. They also need to confirm that taps past the missing rows still open the right pages for desk2.